On the mission screen, the swipeable pager of daily and monthly missions fills the whole Scaffold and ignores the content padding the Scaffold passes down. As a result, the top of each page is drawn under the top bar, and the bottom of each page can sit under the Scaffold's other chrome. The pager should sit inside the area the Scaffold leaves free, so every page's content is visible and tappable. The toolbar's help icon and the badge label should keep rendering as they do now.

ScaffoldBodyContent is currently a Function2<Composer, Int, Unit>. Its block is a no-argument composable that draws a HorizontalPager with just Modifier.fillMaxSize(). It then picks the daily or monthly content per page through PageTypeMapper.fromPageIndex. A Scaffold's content slot hands its content a PaddingValues describing the space taken by the top bar and the other slots. This class has no parameter to receive it, so the value is dropped and the pager lays out from the very top. That is the cause: nothing is wrong inside the pages themselves. The body simply never learns how much room it has.

I'll make the class a Function3<PaddingValues, Composer, Int, Unit>. The block becomes a composable taking the padding, and the pager gets fillMaxSize().padding(padding). I put the padding after fillMaxSize so the pager still claims the whole slot but places its pages inside the inset area. HorizontalPager also accepts a contentPadding, but that would let pages scroll under the bars. Here I want the pages confined to the free area.

Right now each class wraps its block by hand in a ComposableLambdaImpl with a fixed key: 671904508 for the body, 1332631627 for the toolbar and 499994533 for the badge. With the new parameterised signature I'd rather use the wrapper the compiler probably already produces for a composable lambda, and cast block to ComposableLambdaImpl. I'll do the same in ToolbarContent and BadgeLabelContent so the three classes build their bodies the same way. The risk is a ClassCastException at construction if the lambda is not wrapped that way, so that needs a check.

The code that builds ScaffoldBodyContent and passes it to the Scaffold also needs a look. It probably has to hand the object over as the padding-taking content slot rather than a plain no-argument composable.

A test should check three things. First, the pager's top edge lands at the top bar's bottom, not at zero. Second, constructing all three content classes does not throw. Third, the toolbar help icon and the mission badge still appear.